When the time picker dialog opens, the second wheel shows the same 0–23 hour labels as the first, so users can pick an end hour that is not after the start. Before any scroll, it should already list only the hours after the preselected start hour.

The first wheel, cityLoop, gets 24 hour labels for 0 to 23, and its listener rebuilds the second wheel, areaLoop, with the hours after the chosen one, up to 24 (index 8 gives "9点" through "24点"). But LoopView only calls its listener after the user moves the wheel. So on open the second wheel keeps its initial labels, which the Builder comment says are the same 24 as the first wheel's. Until the start wheel is touched, the end wheel can offer invalid choices.

Rather than copy the "later hours" loop into the setup code, I'll keep the listener in a local variable, startListener, register it, and call it once with data.selectedIndex. That keeps one source of truth for the end-wheel contents. I'll probably want to check that data.selectedIndex is the start wheel's real initial index and stays in range. At index 23 the end wheel holds only "24点". The old comment about both wheels sharing labels no longer holds, so I'll correct it. A test should open the dialog with a known selectedIndex and, without scrolling, check the second wheel's item count and that its current value is the hour right after the start.